On the ledgers screen, changing the account or date range quickly, or pulling to refresh while a load is still running, can leave the list showing an older account's transactions. Whichever request answers last wins, not the one the user asked for most recently. The refresh spinner can also stop while the newer load is still running. In the same way, when a screen is left mid-load, cancellation gets treated as an ordinary failure and can end up in the error handling meant for real errors. The list should always match the latest selection, and cancelled loads should fail quietly across the app.

Right now `loadTransactions` starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time it runs and never keeps a handle to it. Two calls in quick succession, say a spinner change followed by a date edit, give two requests in flight. Each writes `allTransactions` and calls `applyFilter()` when it returns, so a slow earlier request can overwrite a faster later one. The `finally` block turns the refresh indicator off whenever the fragment is still added. An older request finishing first would therefore stop the spinner while the current load is still running.

I plan to keep the launched `Job` in a field and cancel the previous one before starting a new load. That way only the newest selection can write results. I could instead tag each request with a sequence number and drop stale answers. Cancelling is simpler, though, and it also stops work nobody needs. Cancellation only helps if the catch blocks let it through. Each one currently catches `Exception`, which includes `CancellationException`, so a cancelled load would fall into `SessionGuard.handle` and the error text. I'll add a catch for `CancellationException` that rethrows, placed before the general catch. The same pattern is needed in the accounts load in this fragment, and probably everywhere else that wraps suspend calls in a catch-all: the home, services and calculator fragments and the dialog helpers. Each of those needs a look.

The `finally` block also runs when a job is cancelled by a newer load. At that point the newer load has already set `isRefreshing = true`, and clearing it would be wrong. So I'll also require `isActive` in the condition, which keeps a cancelled coroutine from touching the indicator. The existing `isAdded` check stays for the case where the view is going away. A load that simply fails still clears the spinner, because its coroutine is still active.

A test should start two loads for different accounts, have the first complete after the second, and check that the list shows the second account's transactions. It should also check that the spinner stays on until the second load finishes. Cancelling a job should produce no error text and no `SessionGuard` call. A real exception should still show the message and clear the indicator.